The preview/detail fragment builds its entry URLs from hard-coded strings: the "entries" path segment and the "app.html" and "preview.html" file names. It also hard-codes the full URL of the "uploading" placeholder image, and that URL appears twice, once for image errors and once for video errors. These values belong with the app's other shared API and app settings. Then the endpoint layout or the placeholder location can change in one place without hunting through UI code, and the two error paths can no longer drift apart.

Right now, when mScreenType is SCREEN_TYPE_DETAIL, the fragment starts from APIConstant.GB_API_BASE_URL and adds the literal path segments "entries", the entry id, and "app.html". Otherwise it adds "entries", the id, and "preview.html". Further down, two anonymous WebResourceRequest objects, one for a failed image and one for a failed video, each return Uri.parse on the same literal placeholder image URL. The base URL already lives in APIConstant, so the rest of the route is the odd part out, and the duplicated placeholder URL is an easy place for one copy to be edited and the other not.

I'll add an entries path segment and the two HTML file names to APIConstant, since they describe API routes. The placeholder image goes into APPConstant because it is an app-level fallback asset rather than an endpoint. That puts it one import away, and I use the same constant in both error requests. I'm keeping HttpUrl's builder with separate addPathSegment calls, one per segment, and not folding everything into one path string. The builder encodes each segment on its own, and the entry id sits in the middle, so combined strings would lose that. The new constants must stay single segments with no slashes, or the builder will escape them.

The resulting URLs should come out byte-for-byte the same as today. A test should check that both screen types build the same paths as before, and that both error requests still return the same placeholder URI. It is worth checking whether other screens repeat these literals and could use the new constants too.